The app-password login retry in AccountSettingsUpdater still goes through the old AppPasswordLoginRepository, which the login flow has moved away from. Retrying should work with the IMAP login view model the caller now holds. It should keep reading the configured retry delay from that model's dependencies. Until this is fixed, callers can't retry with what they actually have.

Right now retryLogin takes an AppPasswordLoginRepository and calls a companion-style AppPasswordLoginRepository.attemptLogin, passing the repository back in. It loops until the call succeeds. On each pass it reads KEY_LOGIN_DELAY_RETRY in seconds from repository.preferencesManager.preferences, defaulting to 1, converts it with TimeUnit.SECONDS.toMillis, and delays. The login flow now lives on ImapLoginViewModel, so I'm switching the parameter type and calling attemptLogin on the instance. It still receives the model itself as the second argument, probably to match that method's signature; I need to confirm it. The preferences are reached through dependencies.preferencesManager.prefs on the view model. The UserRepository import now aliases UserRepositoryImpl, which probably keeps existing references compiling without renaming them.

The loop itself stays as it is. It re-reads the delay every pass, defaults to 1 second, and has no attempt cap. Every caller of retryLogin has to be updated to pass an ImapLoginViewModel. A test should check two things. First, a stored delay of 3 produces a 3000 ms wait between attempts. Second, the loop stops on the first successful attemptLogin.